The setup delay coroutine suspends through an opaque helper, teg.b, so readers cannot tell what the wait does. It should clearly use the standard coroutine delay, so the three-second minimum before leaving SETUP is easy to understand and maintain.

In SetupDelayCoroutine, leaving SETUP calls $onComplete. When the elapsed time is at least 1 and below 3000, the coroutine sets label to 1 and suspends for the remaining 3000 minus elapsed milliseconds. It then returns the coroutine-suspended marker if the call suspends. Otherwise, $onComplete runs at once. The call goes through teg.b, which has an unclear name. It behaves like a delay, since it takes the remaining milliseconds and the continuation. I am replacing it with kotlinx.coroutines DelayKt.delay and importing DelayKt. This matches the cleanup in nearby code: ssu and std become Lazy and LazyKt.lazy, svk.a becomes ComparisonsKt.compareValues, and sxc.a becomes AutoCloseableKt.closeFinally.

I do not use Thread.sleep or any other blocking wait, because the state machine relies on a suspending call that can return the suspended marker. The bounds stay exactly as they are: 0, or 3000 and above, skips the wait. Before removing teg, I still need to check whether it does anything more than delay and whether anything else calls it. A test should check that there is no wait at elapsed 0 or 3000, and a wait of 3000 minus elapsed in between.